When the hot-software config cached on the SD card is truncated or corrupt, the list never gets replaced by the freshly downloaded one, so the hot software screen stays empty or broken. A damaged cache should be treated as stale, and the downloaded list should show instead.

Right now CacheController opens an HTTP connection and reads the remote config, then parses the local cached file with PullConfigParser.parse and compares version codes. If the cached XML is cut off, parse throws. The outer catch then returns null, so a perfectly good download is thrown away. The fix is to parse the cached copy in its own try and treat a failed parse the same as a null result. Then the check becomes "configsd is null or the versions differ", which marks the cache as needing an update. I don't want to loosen the outer catch, because real network or parse failures of the remote config should still return null.

While I'm here, the connection leaks. I'll disconnect it in the failure path before falling back to the disk cache. I'll also close inputStream and disconnect in a finally block. That finally has to run after the later reads, and I should check that inputStream and conn can't be null at that point.

The test should write a truncated config.xml into the hotsoftware cache directory and serve one hot app. It should then open DHotSoftwareActivity and check that the list adapter ends up with exactly one entry.